Two problems in drug content review. First, the audit method writes a review log entry even when the state update matched no row, which leaves log records for changes that never happened. Second, submitting a drug's common rules for review does not record a submission time, while temporary storage does. The wanted outcome is a log only when a row actually changes, and a submission time on every submit, so the audit trail stays accurate.

Right now the audit path builds a reviewLogPo and always calls reviewLogService.save. Only afterwards does it combine the result with isUpdate to decide the return value. So when the update matches nothing, the method still returns false, but an orphan log row stays behind. The smallest fix is to short-circuit with isUpdate && save. The log is then never written when the update failed, and the return value keeps its meaning. I am not wrapping the two in a transaction here. Skipping the save is enough for the case where no row is touched.

In the submit branch, the update wrapper on drug_scs_code sets drug_state, operator_name and operator_code but never sets submission_time. The temporary-storage path evidently does stamp it, because the test already expected it for TB2. I add the same DateUtil.getCurrentDate() setter to the submit branch. The test should check that after submit, TB1 is PENDINGREVIEW and has a non-null submission_time. It should also check that an audit against a code that does not exist creates no review log row.